In the card picture list screen, the code that runs when image compression fails before an upload is written out twice: once in the multi-image upload path and once in the single-image path. Each copy hides the progress layout and shows the "upload fail" toast. The two copies can drift apart. Both paths should keep reacting to a failed compression in exactly the same way, with no change in behaviour.

Today the activity builds two identical anonymous Consumer<Throwable> error handlers. One sits in the multi-file compression chain that ends in OssUpload.uploadFiles(tempPathList, resultList). The other sits in the single-file chain that uploads file.getPath(). Both call hideProgress() and then ToastUtils.makeShortMessage with R.string.upload_fail. I want one private final field holding that consumer, passed to both subscribe calls. I prefer it over a helper method that returns a new consumer each time, because the handler needs no state. An instance field can still reach hideProgress() and getResources() through the enclosing activity. getResources() is only called when accept runs, so building the field at construction time should be fine.

The success consumers stay as they are. The sibling MakeCardPictureListActivity carries the same duplication and gets the same treatment, so the two screens stay consistent. A test should check that a compression error on either path hides the progress layout and shows the upload_fail message once.